The text-record parser computes the start of the text (the status byte plus the language-code length) twice: once inside the bounds check and again right after it. Have it compute that offset once and use the same value for the check and the decode, with no change to which payloads are accepted or rejected.

Right now the guard rejects a payload if it is empty or if 1 plus the low six bits of the status byte exceeds the payload length. Only then does it compute start with the same expression. The duplicated arithmetic can drift: someone could change the mask or the offset in one place and not the other. The empty-payload test exists only because payload[0] must not be read when the array is empty.

I'll compute start first. For an empty payload I use 1, which is more than the length of 0, so a single start > payload.length comparison still throws the same FormatException. For a non-empty payload the value is identical to the current one. A start equal to payload.length still passes and decodes to an empty string, same as now. Tests should cover an empty payload, a language length that overruns by one, an exact fit that yields empty text, and normal UTF-8 and UTF-16 records.